The bet-edition request mapper no longer matches the renamed fields of the edit-request DTOs, so it fails to build against them. It should fill the same values into the DTOs' current field names, so that editing a placed bet keeps sending the same data.

Right now the mapper builds BetEditionRequestDto with named arguments idempotencyUUID, selections and comboSelections. It fills BetEditionSelectionRequestDto through selectionId, and the combo DTO's market list through selectionMarkets. Those parameter names probably no longer exist on the DTOs, which is why the mapper breaks. The fix is to point each named argument at the DTO's current name: uniqueId, newSelections, newComboSelections, id and selections. The values stay exactly as they are: the uuid, the mapped lists, selection.id.toString(), odds, marketId, matchId, and the nullable selectionMarketIds mapped through SelectionMarketMapper.

I keep named arguments rather than switching to positional ones. Several fields share types, so a reordered constructor could swap values without any compile error. The combo market list stays null when selectionMarketIds is null. The placement-side combo mapping also uses selections for the market list, so the two should agree. Whether the DTOs carry serialized-name annotations still needs a look, to confirm the wire format is unchanged. A test should check that each value lands in its renamed field, including the string selection id and a null combo market list.